The band SDK's callback for step data is named as if it delivered real-time heart rate. Its interface is RealtimeHeartRateListener with onHeartRateData, and it is registered through setRealtimeHeartRateListener, yet the payload is StepData. The step-count service uses this misleading API, which makes the code confusing to read. The SDK callback is being renamed to reflect step data. The service should keep forwarding step counts to its clients exactly as before, under the corrected names.

Right now R5SBandConnectService has an inner class, R5StepListener, documented as the step callback. It implements RealtimeHeartRateListener and overrides onHeartRateData(StepData). When the Bluetooth side is enabled, the service creates a BandManager, attaches the connection listener, and registers R5StepListener through setRealtimeHeartRateListener. It attaches a separate R5HeartRateListener as the status listener. All listeners are attached before connect() is called. The naming is backwards: the "heart rate" interface carries StepData. The SDK interface is being renamed to StepDataListener with onStepData, so this service has to follow.

I plan a straight rename here. I will change the import, the implemented interface, the overridden method name, and the registration call, which I expect becomes setStepDataListener on BandManager. I need to confirm BandManager exposes that setter, because the BandManager changes are elsewhere. The body of the callback stays untouched, including the backwards loop over clients that builds a fresh BandStepInfo and Bundle for each client. The R5HeartRateListener class name is still confusing for a status listener, but it is out of scope. I also need to search the project for other users of the old interface or setter. A test should check that a StepData delivered through the new callback reaches every registered client, and that a removed client does not cause a skip.